The file-copy routine in DocFileLoader opens a FileInputStream and a FileOutputStream and never closes them. This is worst when an I/O error is thrown partway through. Repeated copies can leak file handles and leave files locked or partly flushed. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy method declares inputStream and outputStream as locals inside the try block. It sizes a buffer from available(), reads and writes, and sets result. On an exception the catch only prints the stack trace. Nothing ever closes either stream, even on the normal path. The handles stay open until garbage collection runs, and on some platforms that keeps the destination file locked. Buffered data may also not be flushed.

I'll move both declarations above the try and start them as null, so a finally block can reach them. Each stream gets closed through a small private helper that skips null and catches and prints any IOException from close(). The helper matters for two reasons. If the input constructor throws, the output stream is still null. And a failing close on the input must not stop the output from being closed. I'm not using try-with-resources, since the surrounding style looks pre-Java-7. The return value and the exception printing stay as they are. A test should copy a file and confirm the destination can then be deleted or renamed. It should also point src at a missing path, expect false, and check that no handle is left open.